When a prize POST from the prize dialog fails because the network is briefly down, the automatic retry never sends the POST again. It either issues a GET or posts an empty object, so the prize is never saved even after the connection comes back. A failed POST should be retried as the same POST, with the same data. Separately, the "newChance5goldenTicket1point" prize should award 5 chances, not 4.

When a POST fails in Prize_Dialog, the failure handler calls tryAgainMethod with "post" and a fresh new Object() rather than the payload that was sent. Inside tryAgainMethod, every attempt below MainActivity.tryCounterLimit calls getData, whatever the request type. So a failed prize POST comes back as a GET, and the real payload is lost before the retry ever runs. I will pass the original data through, and in the retry branch check the request string. "post" goes to postData with that object, and anything else still goes to getData. Once the counter reaches the limit, methodFinished.onTryFinished() runs as it does now. The guest dialog has the same bug, so I am fixing it there in the same way.

While I'm here, the "newChance5goldenTicket1point" case sets ns to 4, and the prize name says 5, so I'll correct it. A test should open the roulette prize dialog with the server stopped, bring a new server up, and check two things: the player record shows up on the server, and no TryAgain_Dialog is left on screen.